The hide-slide toggle in SlideEditor stores its target state in local variables named `b` and `flag`. These names say nothing about what the value means, so a reader has to trace the code to learn that true means "hide" and false means "show". Rename them so the intent is clear at a glance. Behaviour must stay exactly the same.

The method has two branches. When the view index is 9, it flips the current slide's hidden state: it computes the negation of `isHide()` into `b`, builds a HideSlideEdit with that value, applies it with `setHide`, and fires an undoable edit. Otherwise it walks the selected slides, starting `flag` at true. The loop stops at the first visible slide, and if it runs to the end, meaning every selected slide is already hidden, `flag` is set to false. It then builds the edit, applies `flag` to every slide, and fires both the undoable edit and a ModelEvent with code 120. In both branches the boolean is the hidden state being applied, so I will name it `hide` in each. The two branches are separate scopes, so reusing the name does not collide.

This is a rename only. Conditions, the loop bound, the HideSlideEdit arguments and the event firing all stay as they are. A test should confirm that toggling in view 9 still flips the current slide. In other views, a mixed selection should become fully hidden, and an all-hidden selection should become fully shown.